The session tests keep their own helpers: the signed password of the test user, a way to open the home screen as a returning signed-in user, a way to make a page call the app, and a reader for a view's text. A new test for the settings and notice screens needs the same helpers, and it should not have to reach into the session test for them. Clicks also go missing in later tests: after a test that ends right after a click, the next test's first click can do nothing. Tests should pass in any order.

SessionTest holds a SIGNED constant (rendauser / shop1234! signed the way the app signs passwords) and, besides signIn, three helpers. A private signedInHome sets auto-login, the id and SIGNED in AppConfig, opens Screens.home() and waits for SessionState.initialized. A package-private bridge feeds a "callnativefunction:" URL with the encoded JSON to the page's WebViewClient. A text helper reads a TextView under a root view. setUp calls TestSupport.resetApp(). The settings/notice test I am adding needs a signed-in home, the bridge and text reads. Making it depend on another test class's statics is the wrong kind of coupling, so these helpers move into Screens, which already holds the shared screen helpers (home, open, started, idleFor). SDK_USER is only used for the ad SDK assertion here, so it stays in SessionTest.

The second problem is ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and posts a runnable to set it back to true. If a test ends right after a click, Robolectric drops that pending runnable when the test ends, so the flag stays false. The next test in the same JVM then finds its first click ignored. The fix belongs in one place: a Screens.reset() that calls TestSupport.resetApp() and then sets the flag back to true through TestSupport.set. SessionTest's setUp calls it in place of the bare resetApp.

Resetting only before a test would cover the test classes that use Screens.reset, but not ones that still call only resetApp in setUp. StartScreensTest is one of them. So every affected class also gets an @After tearDown that calls Screens.reset(). A test that leaves the listener shut then cleans up after itself, whatever runs next. SessionTest and the new settings test reset in both setUp and tearDown. StartScreensTest keeps its own setUp, which releases "firstconnection" before resetApp, and only gains the tearDown.

Inside SessionTest the call sites change to Screens.signedInHome(), Screens.bridge(...), Screens.text(...) and Screens.SIGNED. The bodies are moved without change, so each test's behaviour should not change. Screens needs the imports that move with the helpers: Uri, View, TextView, RuntimeEnvironment and ViewWeb, plus DebouncingOnClickListener. SessionTest drops TextView and RuntimeEnvironment and adds org.junit.After. The logout-from-web-page test still calls TestSupport.resetApp() partway through before its second signed-in home. I leave that call as it is.

Edge cases: SIGNED has to be the exact upper-case hex the app stores, because both the login request and AppConfig.getPass are compared against it. signedInHome still asserts inside the helper, so a failure to initialise shows up as a failed assertion in whichever test called it. The reflective write to the flag depends on the field name "enabled" and on how TestSupport.set treats a null target for a static field. I need to check both against the ButterKnife version the project uses.

For tests: SessionTest's existing assertions should all still pass as they are. The new settings test uses signedInHome and text to check the id, the versions and the push switch. The debounce fix proves itself when the click-driven tests, such as the settings-button flows, pass in any order and in one run with a test that ends on a click.